The ConfigNode method that decides whether a node can be deleted is named as if it were about visibility, but it really reports whether the node's data is insertable. Callers in MainWindow therefore read misleadingly. The method should be named for what it checks, so the deletion rules are clear and stay correct.

In MainWindow, three places apply one deletion rule: the popup menu, updateProjectActions and deleteProjectNode. Each guards on ConfigNode.isVisibleNode(), and updateProjectActions and deleteProjectNode also exclude nodes whose parent key is "sectionId.page". isVisibleNode simply returns data.isInsertable(). So the name suggests a tree-visibility check when it is really an insertability check. Anyone keeping the three call sites in step, as the comments ask, could easily misread the rule. I don't want to add a second accessor and leave the old one in place. That would keep the misleading name around and allow mixed usage. A straight rename to isInsertable matches the data accessor it forwards to.

Since the method is public final, every caller across the project has to switch together, and I still need to search beyond this file. Behavior should not change at all. The page-section exclusion and the parent-null guard in updateProjectActions stay as they are. A test should check that deletability still follows data.isInsertable() and that children of a page section are still refused.